The shared list adapter base carries a pile of alias methods (clearData, clear, addData, addAll, getData, getList and others) that just forward to clearItems, addItems and getItems. Callers use them inconsistently. Drop the aliases so every screen uses the one canonical set of names.

BaseListAdapter today has clearData and clear forwarding to clearItems, and addData and addAll forwarding to addItems. It also has five getters that all return items. ActivityMainActivity refreshes its MainListAdapter with clearData then addData, and appends later pages with addData. Since the aliases only forward, switching to clearItems and addItems changes no behaviour. The clear-then-add order stays the same, and the multiSelect hook still runs before the append. I would rather delete the aliases than keep them deprecated, because keeping them is exactly what let the names drift apart.

Removing them breaks every caller, so the other list screens need the same renames. That includes StudentInfoActivity, InBoxFragment and the notice activities. It looks like the XListView methods are being unified at the same time, to setXListViewListener and resetState. That still needs checking screen by screen. The key test is that the project compiles, and that page 0 replaces the rows while later pages append to them.